Response handling across the app refers to `ResponseMessage` through many different packages. The single-page list activity still takes a separate `NetEvent` type for quote updates. Exceptions are logged through a helper with an unclear name. I want every caller on one common response-message type, quote updates delivered in that form, and exception traces printed through a clearly named, standard path. This keeps the modules building against one consistent API.

Right now `AbstractSinglePageHListActivity` imports the indicator `ResponseMessage` from `com.wellebex.sdk.net.packet.quote.indicator`. Its siblings `MainPushReport` and `SecurityInfoTable` come from `com.wellebex.a.c.a.a.indicator`. Its `onQuoteUpdate` hook takes a `NetEvent`. `onRestoreInstanceState` swallows exceptions through `a_2.a(e)`, whose purpose is unclear from its name. The related handlers elsewhere import `ResponseMessage` from many different packages. I'm moving them all to `com.wellebex.sdk.common.net.message.ResponseMessage`, so this activity's hook should receive that type too.

The catch here is a name clash. This file already needs the indicator `ResponseMessage`, which I'm aligning with the other indicator imports. So I'll fully qualify the common type in the `onQuoteUpdate` signature instead of importing it, and drop the `NetEvent` import. Every subclass overriding `onQuoteUpdate(NetEvent)` and every caller of it still needs a look. An override with the old parameter type would silently become an overload, and quote updates would stop reaching it. I'm replacing `a_2.a` with `ThrowableExtension.printStackTrace` here and in the other handlers, and the restore failure stays swallowed. Checks should confirm it compiles, that subclass overrides bind to the new signature, and that a failing restore still only logs.